A few call sites pass bare numbers where named constants exist, such as the request method given to the service call in WebViewActivity. Readers have to guess what "2" means. The code should say POST outright, with behaviour unchanged, so it reads clearly and survives edits.

WebViewActivity collects the form pairs from the intent extras and hands them to sh.makeServiceCall with the URL from "rsa_key_url" and a literal 2 as the method argument. Nothing at the call site says that 2 means a POST. If ServiceHandler's method codes were ever renumbered, this call would quietly switch to a different method. The same kind of cleanup is going on elsewhere: a 0 mode passed to getSharedPreferences becomes Context.MODE_PRIVATE, and SDK_INT>=16 becomes VERSION_CODES.JELLY_BEAN. So I keep this edit in that same narrow style.

Using ServiceHandler.POST is better than adding a local constant or a comment, because the handler owns those codes. I still need to confirm that POST is public and equals 2, so the request stays exactly the same. I also want to look for other makeServiceCall callers that pass raw numbers. A check that the handler gets the POST code for this call would pin the behaviour down.